When a route ends, the car display shows the same generic destination maneuver whether the destination is on the left, on the right, or straight ahead. It should say which side the destination is on. Separately, a roundabout exit reported with an angle of 0 is passed through as-is, and it should render as a full turn instead.

Today the "arrive" branch of the maneuver mapping checks type.modifier for "left" and "right", but every branch returns the raw value 39, so the side is lost. The Maneuver class already has TYPE_DESTINATION_LEFT and TYPE_DESTINATION_RIGHT. I'll return those for the two modifiers and keep 39 as the fallback for any other modifier. Named constants also read better than magic numbers. I'll leave the other raw numbers in the mapping alone so this change stays narrow.

For roundabouts, when maneuverType is 33 or 35, nextDirectionRoundaboutAngle is truncated with toInt() and passed to setRoundaboutExitAngle. A value of 0 most likely means a full loop, and the builder probably expects a range like 1–360, so I'll map 0 to 360 and pass every other value through unchanged. Values just under 1 also truncate to 0 and would become 360; that is probably fine but worth knowing. Tests should cover arrive with left, right, and no modifier, plus roundabout angles of 0, 90, and 360.